MainActivity and EditTextWithClear have moved out of the com.pelrivio package into the watt.app.android packages. This login-style activity still refers to them at their old locations, so it no longer compiles. It should reference both classes where they now live.

This activity imports com.pelrivio.MainActivity and com.pelrivio.view.EditTextWithClear. Those classes are being relocated to watt.app.android.activities.MainActivity and watt.app.android.view.EditTextWithClear as part of a wider package migration, so the old imports break the build. Other account and forex screens need one or both of the same import changes, and some of them also need callback renames. Here the only breakage I know about is the two imports. The other com.pelrivio imports stay as they are: MainApplication, R, LoginBaseActivity, and the util classes such as ChartDataSource, LogUtil, ResponseCallback and ResultCallback.

I only swap the import lines and leave the class body alone. The relocated classes should keep their simple names, so every usage resolves unchanged. I still need to check whether this file overrides ResultCallback or ResponseCallback methods like onError, onEnd or onBefore. Other files are renaming those to onFailure, onAfter and onStart. A successful compile of the module is the real test. Launching to MainActivity should also still work as before.